The settings screen loads the user's avatar through an unclear wrapper whose builder methods have opaque names. The call is hard to read and maintain, and other screens are moving off this wrapper. The avatar should load through Glide directly, still showing the headportrait image while loading and on failure.

In SettingActivity the avatar is loaded only when userInfo.getAvatar() is non-empty. The load goes through b_2.a(this) and then the chained calls bT, dW and dX before into(mHeadImage). By analogy with commented usages elsewhere, bT sets the URL, dW the placeholder and dX the error image. These names say nothing, so I want to call Glide itself. Glide.with(this).load(url).placeholder(R.drawable.headportrait).error(R.drawable.headportrait).into(mHeadImage) maps onto the old chain one to one and needs only the com.bumptech.glide.Glide import.

The same migration runs across MyFragment, OrderAdapter, CartAdapter, RefundAdapter and the other adapters, so the wrapper import can go wherever it was imported. Here it was used fully qualified, so there is nothing to remove. The isEmpty guard stays as it is, which means an empty avatar still leaves whatever the view already shows. I should check that Glide's generated API or the dependency version provides placeholder/error directly on the request builder. A quick test is to open settings with a valid avatar URL, then with a broken one, and confirm the headportrait fallback appears.